The helper object `ViewUtils2` has a name that says nothing about what it does. It holds the lookups that find a view's ancestor by id. Callers should read clearly at the call site, for example when locating a scene root or an overlay root, and behaviour should stay exactly the same.

In `TdFormField`, `sceneRootLazy` asks `ViewUtils2.findAncestorById` for the nearest ancestor with `ViewIds.transitionSceneRoot` and falls back to `parent as? ViewGroup`. The object's own doc says it "finds views around a view", and its methods are about walking ancestors, so the numbered, generic name is the only real problem. I am renaming the object to `ViewAncestors` and keeping `findAncestorById` and `findParentGroup` as they are. That keeps the edit to a pure rename, and the lookup logic and fallbacks stay untouched.

Every reference has to move with it. That includes the imports and calls here, in `DropDownView.isOverlayShowing`, in `PhotoPickerFieldView`'s scene-root lookup, and in the `findParentWithId` extension, which uses the fully qualified name. Because `@JvmStatic` stays, any Java callers probably need the new class name too, and other modules still need a look. No behaviour changes, so a compile plus the existing field tests should be enough. A simple test could pin down that `findAncestorById` still returns null when no ancestor has the id.